The app is about to play a short "finished" sound when a download completes, using the phone's default notification sound. Under Robolectric the test hosts that start the app and bind the download service have no media registered for that sound, so the media player used for it fails. The tests need that playback to work the way it would on a real device.

Today the test host grants the storage permissions, sets up the DownloadService through Robolectric, binds it to the application and then builds the activity. It never tells ShadowMediaPlayer anything about the default notification URI. Robolectric's ShadowMediaPlayer only accepts a data source that has MediaInfo registered for it, so once the app plays the finish sound through MediaPlayer, probably with the URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), the tests fail or take a path a real device never takes.

I'll get the same URI the app uses and register MediaInfo(500, 0) for it, converted with DataSource.toDataSource(app, sound). Registering against a hardcoded URI string would drift if the app chose a different sound type. I register before the service and activity exist, so the entry is in place before any download can finish. StartApp sets up the service in the same way and needs the same registration. Robolectric probably clears ShadowMediaPlayer's static media info between tests, so each setup registers it again. A test should run a download to completion and check that the sound plays without error.